Several screens have a method named `GetHandler` that does not get anything. It creates the shared `handlerRefresh` and assigns it. Some presenter callback parameters are also misnamed, for example `mForceUpdateModel` on the on-demand data callback. These names mislead readers and should say what the code actually does.

In this fragment, `GetHandler` is called near the end of view creation, just before the final log line. It returns nothing. It builds a handler and stores it in the companion-level `handlerRefresh`, so the most recently created fragment owns it. When that handler receives message 3 it sets is_disc to 'N', and message 2 sets it to 'Y', for the current param_id and scheme_id. The capitalised getter-style name hides that it creates state and replaces any earlier handler. I'm renaming it to `createRefreshHandler`, which says it builds the refresh handler.

The same pattern exists in the grievance fragment, both dashboards and the after-install dashboard. Each has to be renamed together, along with the companion doc comment that mentions the old name. Probably no other file calls these methods, but I should search to confirm. While I'm in those classes I'll also correct the copy-pasted parameter names: `mUpdatePaymentModel` becomes `mUpdateStatusModel`, `mForceUpdateModel` becomes `mOndemandDataModel`, and `myScheme` becomes `mModelSaveVendor`. Kotlin parameter names are not part of the override signature, so the interface is unaffected. Behaviour does not change, so a compile is enough, and no new test is needed.